The Dagger factory classes in the productconfig DI package import Preconditions and Provider from packages that do not match the real libraries. They should build against dagger.internal.Preconditions and javax.inject.Provider, like the other generated factories, so the module compiles and wires up under Dagger.

This factory imports Preconditions from a checks package and Provider from a provider package. Neither name is what Dagger's runtime or the JSR-330 API supplies. The sibling factories have the same fault under other odd names: checks and provider in the productconfig package, model and fe in the marketingplatformsdk package, model.o_2 and fe.a_2 in the Hilt key-module factories. StateFlow and CoroutineDispatcher also come in through flow and qh. I am fixing this file's imports to dagger.internal.Preconditions and javax.inject.Provider. Keeping local wrapper types would only hide the mismatch, and every factory should agree on a single Provider type.

The other factory files need the same two imports. Any flow.StateFlow import in them becomes kotlinx.coroutines.flow.StateFlow. Where a file calls o_2.f, that call becomes Preconditions.checkNotNullFromProvides. The class bodies in this file probably still call Preconditions by name, and they should resolve once the import is correct. I still need to confirm that those method names exist on dagger.internal.Preconditions. The main test is that the module compiles and that a component can resolve ProductConfigUseCase through the factory.